In the icon picker dialog, a custom title is written raw into the icon URI's `?t=` query. Titles containing characters such as `&`, `#`, `?` or `%` produce a broken URI and come back wrong or truncated. The title should survive exactly as typed.

In SelectIconDialog, the URI string is built with a StringBuilder. For a custom icon file it starts from Uri.fromFile. For a catalog icon it uses the icon's key. In both branches a non-empty title from titleEdit is then appended verbatim after "?t=". Nothing escapes it. A `#` ends up parsed as a fragment, `&` opens a new query parameter, and `%` followed by hex digits gets decoded into some other character. Whatever parses the stored string later probably reads the parameter back with the usual Uri query accessors, which decode, so it gets a mangled value.

I apply Uri.encode to the title in both branches. This keeps the existing string-building approach instead of switching to a Uri.Builder, and Uri.encode is the counterpart of the decoding that getQueryParameter does. Titles saved earlier without encoding may decode differently if they contain `%` or `+`. The reading side still needs a look to confirm it decodes. A test should round-trip titles containing `&`, `#`, `?`, `%`, spaces and non-ASCII text, for both the custom and the catalog branch.